Several parameters in the REST client interface have Java names that do not match what they carry. One getFolders overload calls a parameter current_child although it is sent as current_school. The reaction calls use reacId for the reaction type, and updatedLike names the existing reaction's id just reaction. Anyone reading or calling these methods can misread what they send. The names should say what each value is, with every request left exactly as it is on the wire.

Today the overload of getFolders that takes the String first binds it to @Query("current_school") but names it current_child. That is why the Javadoc on the other overload has to warn "despite the Java name current_child." In addLike, addLikeCP and updatedLike the int bound to reaction_type is called reacId, which reads like an identifier. In updatedLike the path value for {reaction} is called reaction, although the comment above it says it is the existing reaction's id. I rename these to current_school, reactionType and reactionId, and I trim that Javadoc clause because it no longer applies. I leave the first getFolders overload alone: its parameter really is named and sent as current_child, and only its comment referred to the other overload's naming. Retrofit reads the annotation values, not the Java parameter names, so query keys, path segments and argument order all stay the same. That is why renaming is enough and no annotation or signature change is needed.

Callers pass arguments by position, so no call site has to change. The same cleanup is going on in the other client interfaces and upload classes, and I keep to the same style there. A test, if any, would build each request through a mocked Retrofit instance and check that the URL still carries current_school, reaction_type and the reaction id in the right place.